Two problems on the circle people screens. When a search matches a long topic, the result row does not give a usable excerpt around the match. It should show twenty characters on each side of the match, with "..." wherever text is cut off. Separately, on the fans list, following a fan after "load more" leaves the list in a wrong state. It should show the first page again, with that fan marked as mutually followed.

For search, each result row fills tv_content from the topic text, and a long topic probably lands there in full or cut at its start. In a long post the match can then be off-screen or missing from the row. What I want is a window: twenty characters before the match, the match itself, and twenty after. A "..." goes at the front only when text before the window is dropped, and at the end only when text after it is dropped. At the edges the window must clamp to the text's ends and drop the matching ellipsis. If the keyword is not found in the content, the row should probably fall back to its current display.

On the fans list, MyfansActivity pages in twenties. Following someone from bt_action triggers a refresh, but the paging state left over from onLoadMore probably still applies. The reload then fetches the wrong page or appends to the rows already there. Patching the one row in place would look cheaper. But the server decides the "相互关注" state, so I would rather reset to the first page and reload. That keeps the page counter and the adapter's contents consistent.

The tests go in CirclePeopleTest. The search test posts a topic with fifty filler characters on each side of "长文中段". It then checks that the one result row reads exactly "...", the last twenty fillers before the match, the match, the first twenty after it, and "...". The fans test has 21 members follow me, so the first page holds 20 and load more brings 21. It then follows row 0 and settles. It checks that the list holds 20 rows and that row 0's button reads "相互关注".